Toast calls across several fragments pass a bare 0 as the duration to CToast.showToast, for example after a rating succeeds in the venue order list. A reader has to guess what 0 means. The calls should say plainly that they show a short toast, and the behaviour should not change.

In VenueOrderListFragment, the onGetDate callback of the rating request calls CToast.showToast(getActivity(), "评价成功", 0) and then calls refresh(). The third argument is a raw 0. It is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so naming it changes nothing at runtime. The literal just hides what it means. The same pattern shows up in EventOrderListFragment, FourthFragment and InteractionFragment, so I'm fixing them together to keep them consistent.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. I could add a project constant or a CToast overload instead, but the platform constant is already what 0 stands for and needs no new API. I still need to check that CToast.showToast's third parameter really is a duration that goes straight through to Toast. Behaviour doesn't change, so the useful check is a compile plus a quick look that the rating-success toast still shows briefly and the list refreshes.